When another relative renames the current baby on their own phone, refreshing baby info on my phone doesn't update the name shown. The main screen title and the app-wide baby name keep showing the old name. A refresh should bring in the new name.

In UpdateBabyInfoThread, when the fetched baby's id matches MyApplication.getBabyId() and the response is non-null, the code calls MyApplication.resetBabyInfo(). It then writes babyno, gender and albumCover into SharedPrefer. resetBabyInfo probably clears or reloads cached fields from somewhere other than the fresh server object, so the new name never reaches the application state. The fix is to call MyApplication.setBabyInfo(baby) with the object just fetched. The main screen's title then has the current name to read from. I should check that setBabyInfo accepts this type and covers the name. The SharedPrefer writes after it stay as they are.

I'll pin this down in FamilyTest. The mother creates Lele, a dad is added, and the dad renames the baby to Niuniu. Main first shows "Lele宝宝动态". Running RequestService with action_refresh_baby_info should then turn the title into "Niuniu宝宝动态" and make MyApplication.getBabyName() return Niuniu.